Several battle tests wait for the first Wei soldier to appear, and each one writes its own wait loop. The loops have drifted apart. One loop in BattleTest never dismisses tutorial pages while it waits, so a tutorial could stall the stage and the test would time out or fail. All these tests should wait the same way: up to about 20 seconds, clearing tutorial pages as they appear.

The wait exists in four forms today. The second-stage skill test in BattleTest loops up to 20 times, waiting one second per pass while weiCount(battle) is zero, and calls dismissTutorials() on each pass. theStageIsLostWhenAWeiSoldierPasses uses the same loop but only dismisses tutorials after it ends, so a tutorial page that shows up during the wait is left open, which is probably why that test can hang. In BattleJobsTest, lose() checks firstWei(battle) == null instead of the count, and sunShangXiangSlowsTheWeiSoldiers polls 40 times at half a second. I'll add a single helper, firstWeiToCome(battle), in BattleTest: it waits at most 20 s, dismisses tutorials each second, and returns firstWei(battle). BattleJobsTest can reach it through its stage field.

A shared helper fixes the drift and the missing dismissal together, which is better than patching the one bad loop. Polling once a second instead of every half second might catch the SunShangXiang soldier a little later. That assertion only checks mWalkSpeed, so the delay should not matter. If no soldier arrives in time, the helper probably returns null, the same as the old loops left it. Callers still dereference the result directly, so a failure shows up as a null pointer error, as it does now. theStageIsLost... keeps its dismissTutorials() call after the wait. The existing tests already cover this behaviour, and the lost-stage test should now pass even when a tutorial opens mid-wait.